The poll rating screen's onAlternative branches on bare integers 0, 1 and 2 for the loading, poll-sent and rate-the-app dialogs. A comment is the only link to what the view model emits. These codes should have clear names that both sides share, so they cannot quietly drift apart.

Right now PollValorationFragment matches data.type against literal 0, 1 and 2. Branch 0 shows the loading dialog. Branch 1 sets setControlPoll(true) and shows the success dialog. Branch 2 sets setControlPoll(true) and shows the Play Store prompt. Only the comment explains the mapping, and the view model presumably emits the same literals, so a renumbering on either side would break this without any error. The payment confirmation fragment has the same problem, where 2 means loading there, so a number carries different meanings across screens.

I'll switch the branches to named constants on PollValorationViewModel: DIALOG_LOADING, DIALOG_SUCCESS_POLL and DIALOG_PLAY_STORE. The constants belong on the view model because it is the producer. They must keep the values 0, 1 and 2 so behaviour stays the same, and wherever the view model builds the EmaExtraData it should also use the constants, which still needs a look. A quick test should check that each constant maps to its dialog.